The update-progress dialog still uses the opaque one- and two-letter DialogFragment method names (c, j, k, a), while BaseDialog and the other dialogs are moving to the real framework names. These should match, so that its overrides actually hook the framework's dismiss, dismiss-without-state, and show paths. This matters because the EventBus registration has to be undone reliably whenever the dialog closes.

Today AppUpdateDialog overrides c() and j() to unregister from EventBus before calling super, overrides a(FragmentManager, String) to register and show, and checks k() before updating the progress bar. BaseDialog is being rewritten to use setStyle, getDialog, show, beginTransaction/remove/commitAllowingStateLoss and isDestroyed. It also gains showDialog, dismissDialog, closeDialog and setDialogCancelable wrappers. Once that happens, these short names no longer line up with anything in the superclass. The @Override annotations would fail, or the overrides would never run, and unregistering would be skipped.

I'm renaming in place: dismiss, dismissAllowingStateLoss, getDialog, and show, both in the overrides and in the calls inside updateProgress and the activityRef branch. I'm not routing through the new BaseDialog wrappers. Overriding the framework methods directly keeps unregister on the dismiss and dismissAllowingStateLoss paths, but not on dismissals triggered by the framework itself. One probable issue needs a look: the activityRef branch registers and then calls show, which registers again. The other BaseDialog subclasses need the same rename. A test should check that a finished ProgressUpdate dismisses the dialog and leaves it unregistered.